The full-name screen in the parental zone account info section no longer builds against the relocated base view model. Its layout binding also cannot read whether the submit button should be enabled. The screen should compile and keep the submit button's enabled state tied to the view model.

FullNameViewModel still imports BaseViewModel from the `viewmodel` package. Three of the sibling view models are moving to `base.BaseViewModel`, so this file needs the same import to keep extending the shared base. `submitEnabled` is a plain Kotlin `val`. Java-side or generated binding code reaches it only through a getter, but the other view models now expose their bound LiveData as raw fields. Annotating `submitEnabled` with `@JvmField` matches that pattern. It probably lets the layout reference it the way its siblings do. I am not renaming or wrapping the property, because the Kotlin API should stay as it is.

`firstNameValid`, `lastNameValid` and `fullNameParts` keep their current form. I still need to check whether any layout binds them directly. The mediator wiring that feeds `submitEnabled` is unchanged. A test should confirm that `submitEnabled` still updates when a name's validity changes, and that the screen's binding compiles and follows it.